AndroidFileHelper leaves file streams open. The flipped-bitmap loader and the routine that reads a serialized object from app storage never close their input streams. Repeated loads can leak file handles until garbage collection. Both paths should always release the stream once reading finishes or fails.

The bitmap path decodes with BitmapFactory.decodeStream(inputStream), then checks for null and goes on to flip the image with a Matrix scaled by -1 on the y axis. It never closes inputStream. The object loader opens context.openFileInput(fileName), wraps it in an ObjectInputStream and calls readObject(), and it does not close that stream either. The surrounding catch blocks swallow IOException and ClassNotFoundException, so a failed read also leaves the descriptor open. I can't switch to try-with-resources without first checking the project's minimum API level, so I'll use explicit finally blocks.

In the bitmap case I close inputStream right after decoding, in a finally, and ignore any IOException from close. That way a null decode still releases the stream and a close failure doesn't hide the result. In the object case I close `file` in a finally. A close failure there lands in the existing IOException catch. It has to run whether or not readObject throws, including a ClassNotFoundException. A test should confirm that the stream is closed after a successful read, a null decode, and a deserialization failure.